When the catalog is inside a category, such as Salon then Canapés, typing a width range in the search panel and pressing the search button should close the panel and open the results for that width. Today that submit does not lead to filtered results from a category the way the panel's apply does. Users lose a search they asked for, and the behavior needs a test that pins it.

At present CatalogSearchAction, once saveFieldValues() succeeds, casts the fragment's activityHost to BaseActivity and calls refreshViews(NavigationScreen.CATEGORY_CHILDREN). That reopens the category's children, but a category's list shows no search, so a width submitted from Canapés never turns into a result list. The panel's apply does it differently: it opens the results through the fragment. I want the search button to open them the same way, so I am switching to fragment.refreshContent(). Building a separate navigation path just for this submit would drift from apply. The analytics and the mode reset still run whether or not the values were saved. The BaseActivity and NavigationScreen imports become unused.

In CatalogSearchSubmitTest I am adding widthFromACategory. It taps Salon, then Canapés, and waits for Oslo. Then it opens the panel and types 200 into the second width box with CatalogSearchTest.type, which also clears the other boxes because the panel still holds the catalog's last search values. It submits with the search button. The test should check that the panel is no longer shown, that Bergen is listed, and that Oslo is gone. The class comment needs a line for the category case as well.